In AlphabatePuzzle, the third parameter of swapTiles is called newIndex, but it is used as an offset added to tileIndex, not as a target index. The name misleads anyone reading or calling the method. It should be renamed so the name matches how the value is used, with no change in behaviour.

Right now swapTiles(Context, int tileIndex, int newIndex) reads tileOrder[tileIndex + newIndex], puts tileOrder[tileIndex] there, and stores the old value at tileIndex. Then it calls refreshGrid. The Javadoc already says the third argument is an offset from tileIndex and not a target index, yet the parameter is still called newIndex. That invites a future caller to pass an absolute position, which would index the wrong cell or run past the array. The honest fix is to call the parameter offset and to change the comment line "tileIndex + newIndex stays inside the grid" to match.

I could instead make the method take a real target index. That would mean changing every caller in moveTile, and it is not needed just to fix the naming. Renaming a local parameter changes no call sites, so nothing else has to change. A test would only need to confirm that swaps with the same offsets give the same tileOrder as before.